The subscription edit screen is written against short, unclear method names such as H7, c7, i7, m7, u8, C6, c6, i6, I6 and J6. They are used both for lifecycle overrides and for calls into the base fragment. This makes the screen's lifecycle and its resource and dialog code hard to read, review and change safely. The same naming also appears in neighbouring fragments. The screen should read in terms of the standard fragment lifecycle and accessor names, with exactly the same behaviour and the same order of setup as today.

Right now SubscribeEditFragment extends c_2 and overrides H7, c7, i7 and m7. Judging by what each one does, they play the roles of view-created, activity-created, create and create-view. m7 inflates fragment_subcribe_edit. i7 calls u8(true) and builds the PeriodsAdapter and the QuestionsAdapter. H7 binds views, wires the lists and listeners, and colours the refresh layout through C6(). c7 sets up the toolbar. Elsewhere the dialogs use c6() as the host, I6 and J6 for strings, and goToMain casts c6() to MainActivity. Nothing in these names says what they are, so every reader has to work out the mapping again.

From how they are used, the mapping seems clear. u8(true) enables the options menu. C6() returns resources, because getColor is called on it. c6() is the activity, because it is cast to MainActivity. i6() is the context passed to the adapter. I6 and J6 are getString without and with format arguments. I'll rename to onViewCreated, onActivityCreated, onCreate and onCreateView, and use setHasOptionsMenu, getResources, getActivity, getContext and getString. The sibling fragments follow the same mapping. PayPeriodFragment maps w7 to onOptionsItemSelected and C6 to getResources. ProfileEditFragment maps s8 to setArguments, v6 to getParentFragment and D8 to startActivity. FilterValuesFragment makes the same swaps. So this file should match them.

The rename only works if c_2, and whatever it extends, really declares methods under the standard names. Otherwise the @Override annotations will fail to compile. I still need to confirm that, along with what each super call now resolves to. There is a simpler option: add readable wrappers that delegate to the short names. I'm not doing that, because it would leave two names for every call. It would also keep lifecycle methods whose names hide when the framework calls them, which is the whole problem.

Ordering matters and has to stay as it is. A comment in the view setup says the adapters are built in the create step and are not recreated, so create has to run before view creation. That holds under the standard lifecycle. The comment still mentions i7 by name, so it needs rewording to refer to onCreate. The same goes for any other comment that still cites the old names, such as the ProfileEditFragment note about l7 and the FilterValuesFragment note about p7 and H7.

Edge cases to keep intact. goToMain must still do nothing when getActivity() returns null, and it will still throw if the host is not a MainActivity. The edit-subscription dialog must keep using the formatted getString with oldSubscription and newSubscription, and still pass its output through FormatUtils.fromHtml. Both dialogs keep a null negative action. getResources().getColor is the same call C6().getColor made, so the colour stays the same. Any other file that calls the old names on these classes will need updating too.

For testing, a fragment scenario test should check a few things. Launching the screen inflates the layout and gives the list a LinearLayoutManager with the periods adapter attached. The options menu is enabled. The refresh layout gets the accent colour. The edit dialog shows the title, the formatted message containing both subscription names, and both button labels. The add-card dialog shows its four strings. goToMain reaches MainActivity.onMainScreenOpenEvent when hosted there. A compile of the whole module is the main check that every override now lines up with a real superclass method.